Food objects give the snake hard-coded bonuses: speed, length, width and energy are all written as literal numbers. The intended defaults are the SNAKE_INIT_BONUS_* values in GameConfig, but editing GameConfig does not affect food at all. Anyone tuning game balance has to hunt down the copies. Food bonus defaults should follow the central game configuration, so that one change there takes effect.

FoodObject keeps four bonus fields: bonusSpeed at 0.5F, and bonusLen, bonusWidth and bonusEnergy at 1. Each value appears twice, once in the field initializers and again in the constructor, which assigns the same literals after calling super. The class comment even admits these values repeat GameConfig's SNAKE_INIT_BONUS_* values, so the two can drift apart without notice. I'll point both the field initializers and the constructor assignments at the GameConfig constants and reword the comment to match. Dropping one of the two places would be tidier, but keeping both matches the current structure and changes no behaviour. Behaviour should only stay the same if the GameConfig values equal today's literals, which still needs a check. The types also need a look: bonusSpeed is a float and the others are ints, so the constants have to fit those fields. The constructor already uses GameConfig for the food shape colour and width, so the import is presumably already in place.

The same cleanup is happening around this class. Score weights, snake initial values and summary labels are moving from literals to GameConfig. SnakePlayer now compares the bonuses against GameConfig's max speed and max energy, so taking the bonuses from config fits with that. A test should check that a new FoodObject's getBonusLen, getBonusSpeed, getBonusWidth and getBonusEnergy each return their GameConfig value.